Game-mode checks are written as bare numbers: 0, 1, 2 and 3. They are spread across the setup screen, the map selection screen, the bus event watcher and the main evaluation and pricing code. A reader has to remember that 2 is multiplayer and 3 is the control centre, and a wrong digit would go unnoticed. Replace these magic numbers with names for free play, career, multiplayer and control centre that are readable and checked by the compiler. Behaviour must not change at all: every screen, form choice, weather list and price should work exactly as it does now.

Right now every branch on the game mode compares `SessionState.getGameMode()` against a literal. In this setup controller, 2 controls whether the inspector row (`hboxKontrolleur`) stays in the layout and where `kontrolleurId` comes from. The pair 2-or-3 locks the plate and repaint to `getMBus()`, limits winter weather to real weather or winter, and skips the start-time recalculation. 1 picks up the repaint from `getCareerBus()`, and 0 makes both fields editable again at the end. 3 on its own sends navigation to the `formulareL/...` forms instead of `singleplayer/...` or `formulare/...`. Other classes follow the same pattern: `BusEventWatcher` chooses `EventPopup` or `EventPopup2` on mode 3, and `BbsMain` uses 1 for the single-player price multiplier and the 30000 cap.

The problem is readability and fragility, not a runtime bug. The meaning of each number only shows up in comments such as "Modes 2 and 3 use the assigned bus's plate", and a typo like 3 for 2 would compile without complaint. I plan to add four int constants on `SessionState`: `MODE_FREE_PLAY` (0), `MODE_CAREER` (1), `MODE_MULTIPLAYER` (2) and `MODE_CONTROL_CENTRE` (3). Then I replace each literal comparison with the matching name. The names come from what each branch does: mode 0 is where the map screen lets you choose a bus freely, mode 1 uses the career bus, mode 2 has inspectors and server-assigned buses, and mode 3 uses `LeitstellenSession` and the control-centre forms.

I'm keeping plain int constants rather than adding an enum. An enum would be stricter, but `getGameMode()` returns an int, and every setter call and any stored value would have to change with it. That turns a mechanical rename into a behaviour-touching refactor. Constants with the same values leave the getter, the setter and anything persisted exactly as they are. I'm also not adding helpers such as an "is server mode" method for the common 2-or-3 pair. Spelling out both names keeps each condition word-for-word equivalent to the old one, which makes review easy.

I have to be careful only to touch comparisons that are really about game mode. In `BbsMain.getBusPrice`, `getChiefCompany().getArt() == 2` is a company type, not a mode, so it stays a literal. The `getSelectedIndex() - 2` offset in the repaint lookup and the choicebox indices in the weather and collision code are list positions and also stay. Each `!=` and `==` must keep its direction, and the compound conditions must keep their grouping. One example is `getControlCenterTrip() != null && ... || (mode == 3 && isBusRentSpecialRight())`, where only the literal changes.

Beyond the files I'm editing, other callers probably still compare against or pass literal modes. The places that call `setGameMode` especially need a look so they use the new names too. The comments that say "mode 2" or "mode 0" stay accurate, since the values don't change, so I'm leaving them as they are.

For tests, the important thing to pin down is that the constants keep their values 0 through 3. Anything stored or sent to the server as a number depends on that. Beyond that, the existing behaviour should be checked per mode. The inspector row should appear only in multiplayer. The plate should come from `getMBus().getKennzeichen()` in multiplayer and control centre. The winter weather list should be limited in those two modes. Control centre should route to `formulareL/Start`. Career pricing should still use the 1.0 multiplier and the 30000 cap.